Text-file import into a table (job type 1122) handles only comma, tab and pipe as field separators. Any other separator, such as a semicolon, is not handled. Plain CSV imports where no separator is given should also work. Users need delimited files with arbitrary separators to load correctly.

In DataImporter the CSVFormat starts out as null. It is set only when fieldSep is ",", "\t" or "|", so a semicolon or any other separator leaves it null. The lineSep branch then calls csvForm.builder(), and anything later that uses the format would also fail on null. That probably throws a NullPointerException, or the file gets parsed with no usable format. The fix is to default csvForm to CSVFormat.EXCEL. EXCEL and TDF stay for comma and tab. For any other non-empty fieldSep, I replace the hardcoded pipe case with EXCEL.builder().setDelimiter(fieldSep). This covers pipe too, so I don't need to keep adding one-off branches. An empty or null separator falls back to EXCEL.

The existing pg test already covers pipe with a quote character. I'll add a semicolon txt import where the value contains a comma ("4;f,g"). This checks that the comma stays inside the field and is not treated as a delimiter. I'll also add a csv import with no fieldSep ("5,h") to check the EXCEL default. The final ordered row dump should show all five rows.